When a server answer cannot be parsed, or comes back with an error code, the base response callback shows its error and returns normally. A subclass that calls super.onResponse and then goes on keeps running on bad or missing data. Such failures should stop the subclass's handling at that point.

In onResponse, after a parse failure the code calls error(), then quitSafely() and Looper.loop() so the posted toast runs and OkHttp gets its thread back. Then it sets json to null and falls through to the `json == null` return. The error-code branch does the same error-and-loop sequence and then just falls out of the switch. A plain return only leaves the base method. A subclass that overrides onResponse and does its own work after super has no way of telling, so it keeps going.

I want to throw an IOException once the looper has finished: "unreadable answer" with the cause attached for the parse case, and "code " plus the code for the status case. That stops the subclass's method at the point where super was called. I choose this over a returned flag or a field because subclasses would need to check those and would probably forget. OkHttp logs the exception, and the callback was already signalled, so nothing else should notice. The throw must come after Looper.loop() returns so the toast still shows. Other subclasses still need a look, to check that none of them expects to continue after a failed super call. A test should confirm that error() runs and that code placed after super in a subclass does not run, for both the unparsable and the error-code case.